In the player room, tapping the high-definition button opens the stream list popup, but the list is empty, so viewers cannot switch between a room's playback lines. Picking a line should show the room's lines, switch playback to the chosen one, and close the popup. A later resolution change made from the settings panel should keep that line.

StreamListPopup inflates the recycler layout and gives streamRecycler only a LinearLayoutManager. Its own class comment notes that rows appear only once an adapter is set, and none is set, so the popup shows nothing. I plan to attach a PlayerSettingRoomChannelItemAdapter built from the popup's streams and playerInfo, rather than building a new row type. When an item is checked, it should pass the channel position and definition to the popup's listener, if one is set, and then dismiss the popup. I still need to check that the activity registers that listener and rebuilds the video source with the chosen line. It should probably append something like "?line=N". I also need to confirm that a later resolution change keeps the line suffix instead of dropping it.

In PlayerActivityTest, I'll stop dismissing the popup by hand. Instead the test lays out the recycler, asserts that the room's two lines appear as rows, and checks the second row's hd_tx radio button. Then it asserts the popup has closed and that the video_view tag ends with "?line=2". After picking the 360 resolution, the tag should end with "_350P?line=2", which proves that resolution and line combine rather than overwrite each other.